The recipe comment writing screen has fallen out of step with the shared code it relies on. The comment arguments, the presenter and view contract, the injection component, the toolbar helper, the component provider and screen tracking have all moved or been renamed across the app, and this activity still uses the old ones. It needs to build against the current versions while working exactly as before: the same toolbar with a close icon, the same validation errors, loading and retry behaviour, and the same handling of back and the close icon.

The activity reads its arguments from `viewModel` and builds its injection component from the app component, the recipe id and the facets. A null facets value becomes an empty list. It then sets up the toolbar with a close icon and connects the publish and clear buttons. It sends publish clicks and close requests to the presenter. As the view, it receives success, validation errors, loading state, a generic error and close callbacks. Every one of those touch points uses a name that no longer matches the shared code. Other activities are moving at the same time to `ActivityComponentProvider.getAppComponent`, `ToolbarHelper.setupToolbar` and `setHomeAsUp`, and `firebaseTracker.logScreen`, so this screen has to follow.

The args type, presenter and view now live in different packages under different names. Their members changed too: the injection builder, the presenter's publish and close entry points, and the view callbacks. The args also appear to carry the whole recipe, not only its id, so the component takes `viewModel.recipe`. I need to confirm this against the args class and the component builder. The comment above the injection call should then say "recipe" and not "recipe id".

I could rename every local reference to the new type names. Aliasing the imports is smaller: the args become `RecipeWriteCommentViewModel`, the presenter `RecipeWriteCommentPresenter`, and the view `RecipeWriteCommentView`. The class declaration, the injected field types and the rest of the file then stay as they are. The overrides cannot use aliases, because they have to match the interface. So `onSubmitSuccess`, `showInvalidNameError`, `showInvalidCommentError`, `onClose`, `setLoading` and `showGenericError` become `closeDialog`, `showNameError`, `showCommentError`, `hideCommentView`, `showLoading` and `showAddError`. On the calling side, `onPublishClicked` becomes `addRecipeComment` and `onCloseRequested` becomes `persistComment`.

Argument order is the main risk. Publish passes name then comment. The close path passes comment then name, as the comments in `onBackPressed` and `onOptionsItemSelected` say. Both strings are plain `String`s, so a swapped order would still compile. I need to check that `addRecipeComment` and `persistComment` really take their parameters in those orders. If they don't, the presenter would validate the wrong field or keep the wrong draft. The internal calls have to follow the rename as well. `closeDialog` and `showAddError` must call `showLoading(false)`, so the button gets its label and clickability back before the activity finishes or the snackbar appears. Without that, a retry after an error would be impossible. Null facets must still map to an empty list.

The rest of the activity should stay as it is. That covers the binding layout, the text watcher order that lets a restored name show the clear button, the snackbar call and the `Screen.RecipesCommentsAdd` screen. The presenter implementation and the injection component have to expose the new names. Anything else that builds this screen's args needs to pass the recipe. Those places still need a look so I know they match.

A test should pin down the mapping between this activity and its presenter. A publish click should reach `addRecipeComment` with name then comment. Back and the toolbar home item should both reach `persistComment` with comment then name, and the home item should return true. `showAddError` and `closeDialog` should leave the publish button clickable with its label restored. `showNameError` and `showCommentError` should set the right layout errors. `showCommentError` should also make the comment error text visible. `hideCommentView` should finish the activity.